The network-failure test for the web APIs reaches into a private static field of Utils by reflection to reset the double-tap timer before sending an SMS code. That couples the test to a hidden detail and to test order, so it can break for unrelated reasons. The test should check the remaining API failure paths without depending on that internal state.

Right now the test starts a bare HttpServer, points AppConfig.baseUrl at it and builds the expected "failed " plus network_error message. Before the ProfileUpdater call it uses reflection to set Utils.lastClickTime to 0L. The comment explains why: an earlier test's code request would otherwise count as a double tap, so SmsCodeSender.sendSmsCode would likely be suppressed and next() would not get the failure. The SMS step is the only one that depends on this shared static, and forcing a private field by name fails as soon as the field is renamed or the guard changes.

I could add a proper reset hook to Utils, but that puts test-only API into production code for a single assertion. Instead I drop the SmsCodeSender call, its assertion and the reflection, then remove the unused Utils and Field imports. ProfileUpdater and the calls after it still need to report the same failure text. I should also check whether the SMS failure path is tested somewhere that doesn't rely on the tap timer, because this change takes away its coverage here.